The session action handler's three composable branches no longer match the Compose runtime API the project now builds against, so the class fails to compile. The calls that check whether to run the body, read the insert state, fetch the current composition locals, close nodes, build the content box policy, and write the composite hash all use old signatures or types. I want the handler to build again and to behave as before. Unchanged input must still skip to the group end. A node must be created only on insert and reused otherwise. The hash slot must be written only when needed.

Each of the three branches in `SessionActionHandler` follows the same outline. It casts the composer and flags. It asks `shouldExecute` whether to run and otherwise calls `skipToGroupEnd`. It computes `compositeKeyHash`, reads the current locals and materializes the modifier. Then it opens a node, creating it when inserting and calling `useNode` otherwise. It writes the locals, hash and modifier slots, invokes the content and closes the node. The comments state the invariants I must keep. `skipToGroupEnd` must run when execution is declined. Every `startNode` pairs with an `endNode`. The hash slot is written only on insert or when the remembered value differs from `maxBytes`.

The code fails because it is written against an older composer surface. `shouldExecute` is called with the int `flags & 1` first and the boolean `(flags & 3) != 2` second, but the runtime now expects the boolean first and the int second. The insert state is read as the field `inserting`, and the runtime exposes it as `getInserting()`. Locals come from `currentLocals()` typed as `RecomposeScope`, where the right call is `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`. `endNode(true)` takes a flag the current method does not accept. I will use the fully qualified `CompositionLocalMap` name so I avoid a clash with the other types in this file.

Two spots carry more meaning than a rename. The box policy in the first and third branches is built with `CacheKeyFactory.keyOf(CacheKeys.defaultTargetSize, false)`. I will build it as `Boxes.policy(CacheKeys.TOP_START, false)`, which is probably a box measure policy with top-start alignment and no min-constraint propagation. That fits how the value is used as a layout policy. The hash helper is called as `Strings.applyHash(maxBytes, composer, maxBytes, key)`, which passes the hash twice. The corrected call is `applyHash(maxBytes, composer, key, composer)`, with `hashSlot` typed as `Function2` because it is the setter block applied to the node. I still need to check that helper's parameter order, since nothing here explains why the composer appears twice.

I am keeping the hand-written structure instead of folding the three nearly identical bodies into a shared helper. A shared helper would narrow the change, but it would also mix an API migration with a refactor. The second branch differs anyway: it invokes `content0` with `StyleAppliers.instance` and a padding modifier, and it builds its key through `ListFactory.of`, so a common shape would need extra parameters. I only adjust call sites and types, and I leave the control flow alone so the slot order and the pairing comments stay true.

The edge cases come from the swapped `shouldExecute` arguments. Every one of the three branches needs the new order. If one is missed, it fails to compile, which is good, but I need to check each carefully. The boolean must stay `(flags & 3) != 2` and the int `flags & 1`, exactly as before, because mixing them up would change when recomposition is skipped. The `getInserting() || !matches(...)` short-circuit must keep its order, so that on insert the remembered value is not consulted. The middle branch uses `maxBytes0`, `key1` and `composer0`, and those names must not pick up the other branches' variables. Other files that define `CacheKeys`, `Boxes` and `Strings.applyHash` probably change along with this one and need a look.

A test should compose each branch once and check that exactly one node is created with the locals, hash and modifier slots set. It should then recompose with identical inputs and confirm the body is skipped through `skipToGroupEnd` and no node is recreated. Recomposing with a changed input should reuse the node, and the hash setter should fire only when the remembered hash differs. The first and third branches should lay out their content at the top-start position.